The genre and mood tab rows for Spotify, Deezer and Tidal each read an entry's id through a differently named accessor (getId, getIdValue and so on), and the Spotify row decides whether to load tabs from the client's last-request result. The model classes now share one identifier accessor and the client has an availability check. The switch views should follow, so genre and mood selection keeps working and existing saved Spotify settings still load and save.

SpotifyGenreSwitch builds one TabBarItem per SpotifyGenre. It only starts a loader when client.lastRequestSucceeded() is true. When the model has no genre or mood yet, it falls back to the first entry's getId(), writes that id back to sourceModel, and marks the tab whose id matches as selected. The tap handler writes getId() into setGenre or setMood depending on the SwitchMode. The Deezer and Tidal switches do the same work through other accessors, and the entry-load threads read artist and album ids through them too. Because the model nodes now expose a shared getIdentifier, I move every caller over to it rather than keep per-service aliases that would drift apart. In this row I also check client.isAvailable() instead of the last-request flag. The comment above that check still talks about a failed last request, so I need to confirm that isAvailable really means the same thing, and reword the comment if it does not.

The fallback still reads list.get(0), so I should check whether an empty list is guarded earlier. Matching still uses selected.equals(...), so an id with no matching entry leaves no tab selected. The ids stored in settings must stay the same values, or older files will lose their selection. A test should save a model holding a Spotify source with genre "pop" and mood "chill" plus a Spotify track in a playlist, load it back, and check that those values come through unchanged.